The font-loading dispatch casts its callback argument to the wrong type. Callers of the emoji font loader pass an EmojiCompat metadata-repo loader callback, not the generic loading callback, so the cast in the dispatch path fails. Loading emoji fonts must deliver results to the callback without a cast error.

In DispatchRunnable, case 0 takes target as a FontLoaderTask, arg1 as a callback and arg2 as a ThreadPoolExecutor, then tries the load. Today arg1 is cast to loading.LoaderCallback. The emoji path, probably built through emoji.ConfigFactory, hands over androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback, so the cast throws ClassCastException. That exception is raised before the try block, so the existing catch, which handles any font-loading failure, never runs. I cast to MetadataRepoLoaderCallback and import it in place of loading.LoaderCallback. I don't make the generic callback accept both types, because the font task clearly belongs to the EmojiCompat loader contract.

I still need to check whether other uses of LoaderCallback in this file depend on the import I'm replacing. I also need to check that every place that posts type 0 passes the EmojiCompat callback. A test should send a type-0 dispatch with a MetadataRepoLoaderCallback and check two things: a successful load reaches the callback, and a missing font provider goes to the failure handling instead of crashing.